Downloading a playback clip from the message video screen always reports success at once, yet no file is ever written. The clip between the chosen start and end times should really be saved to the given folder and file name. The result should reflect the camera's actual success or failure.

Right now the download flow logs the start time, end time and target path, then emits `ResponseBean(true)` with no conditions. `startPlayBackDownload` runs that source on `Dispatchers.Main` and feeds it to `startPlayBackDownloadTransform1` on IO. Its `catch` only turns thrown exceptions into a failed `startPlayBackDownloadResult`. So observers are told the download worked even though nothing talked to the camera. The source is a stub.

I want to keep the pipeline's shape: the source stays on Main, since the camera SDK calls probably expect it, and the IO transform and `catch` stay after it. I'll hand the real work to a block, `PlayBackDownloadBlock`, that is invoked with the flow's collector. I'll also put a step between the source and `startPlayBackDownloadTransform1` that also receives `mDeviceId` and `mUserId`, probably to record the saved file against the device and user.

A camera failure should come back as a failed response whose message is the error code, and it must not throw. A test should pin three things. Success is emitted only after the camera answers. A failure reaches `startPlayBackDownloadResult` with status false and the code as its message. Exceptions are still caught.